Our Hilt fragment bases decide whether the fragment getContext fix is disabled by calling `Kk.a_2.a(...)`. Nobody reading these classes can tell what that call checks. We want every base fragment to call a clearly named helper so the intent is obvious and the check lives in one recognizable place.

In `ensureComponentManager`, when `componentManager` is null, the fragment wraps `super.getContext()` in a `ComponentContextWrapper`. It then stores the result of `Kk.a_2.a(super.getContext())` in `contextInitialised`. The name `Kk.a_2.a` says nothing about what it checks. The field names differ across the sibling base fragments: `contextInjected`, `contextFixEnabled`, `ignoreMissingContext`, `isHiltParent`. That spread suggests each author guessed at the meaning. The value answers whether the fragment getContext fix is disabled for this context, so I'm routing the call through `ContextFixUtil.isFragmentGetContextFixDisabled` in `app.hilt.context`.

I'm not renaming the fields or changing the null guard. This stays a pure call-site swap. The new helper has to return exactly what `Kk.a_2.a` returns for the same context, or every flag flips. The same replacement also has to go into each other Hilt base fragment. A test should check that for a given context the helper and the old call agree, in both the disabled and enabled cases.